Connection setup in ConnectionPool1 creates a new socket in two places. Each time it stores the wrapper in a throwaway local before putting it into the pool slot. The same kind of single-use local shows up in a few utility helpers. Tidy these spots so the code reads directly, without changing what it does.

In both connect paths of ConnectionPool1, the code opens a Socket to address and port and turns on keep-alive. It then wraps the socket in a SocketWrapper held in a local w, assigns w to pool[i], and returns the raw socket. The local w is never read again, so it only adds noise. I'll put the new SocketWrapper straight into pool[i]. I'm not folding the two paths into a shared helper. They sit inside different branches with their own comments and exception handling: one ends the call on failure, the other throws RemoteConnectException. Merging them is a separate decision.

The order stays as it is. The socket is created and configured first, the slot is filled only on success, and the exception paths are untouched. I'm making the same inline in ProtocolUtility.clientIdToSessionId and RemoteUtility.getHostString. Behaviour there is identical too, including the NullPointerException on a null address. Existing tests covering pool acquisition and these helpers should still pass without edits.